When the goods picker screen is recreated, for example on a rotation, it comes back with an empty list. The goods handed to it from the posting screen are lost. The picker should keep showing the same goods across recreation and only drop the handoff once the user actually closes it.

Today the picker reads the list under the "select" key from WeakCache in its setup code and removes that entry right away, so each handoff can be read only once. A configuration change destroys the activity and runs the setup again, but by then the entry is already gone. The get returns null, and the adapter is set with nothing to show. The fix is to stop removing the entry at read time. Instead I override onDestroy and remove "select" only when isFinishing() is true, so a recreated screen reads it again, and a screen that is really closed still cleans up.

Removing the entry in onDestroy without the isFinishing check would bring back the same bug, because recreation also calls onDestroy. The other picker variant that reads from DataHolder has the same flaw and needs the same treatment. For the test, the picker should be recreated right after it opens, and the check should be that the list still holds the one item passed in.